Two test classes, FindTimeTest and TranscriptTest, each wait for a prefixed line of host output, strip the prefix, and parse the rest as an XML document by hand. The copies have drifted: one parses from a string reader, the other from UTF-8 bytes. I want one shared way in the test helpers to get the parsed root element of such a line, so both tests read the same way and stay consistent.

Clients already has await(prefix). It returns the first printed line that starts with the prefix and otherwise fails with an AssertionError naming the lines. FindTimeTest.assertPosted and TranscriptTest.sent both take that line, cut off the prefix, build a DocumentBuilder and take getDocumentElement. FindTimeTest goes through InputSource over a StringReader. TranscriptTest turns the string into UTF-8 bytes in a ByteArrayInputStream. The bytes route leaves the parser to work out the encoding from the bytes and any XML declaration. Parsing the Java string through a reader skips that decoding step, so I'll use the reader form in Clients and name the new helper awaitXML. It throws Exception, just as both callers already do.

After that, each caller is reduced to one call plus its own assertions. The imports left unused in each test go away: StringReader, DocumentBuilderFactory, InputSource, ByteArrayInputStream and StandardCharsets, plus TranscriptTest's static import of await. Clients gets the imports instead. A line with no match still fails inside await, so the error message stays the same. The existing assertions on the "request" root and its children already check the parsing, so they are enough to cover the helper.